When a push notification is scheduled, the code that computes the alarm trigger time takes a detour through a Calendar object, only to return the same epoch milliseconds the parsed date already holds. The redundant step and its misspelled variable add noise to a path that should read plainly.

In PushNotificationHandler, once isValidSchedule accepts scheduledAt and expiryAt, the code builds a PendingIntent. It then creates a Calendar named "calender", sets its time from scheduledAt.getTime(), and reads getTimeInMillis() back into time, which goes to the AlarmManager. Setting and then reading epoch milliseconds on a Calendar gives back the same value, with no time zone or field adjustment. So the whole block equals scheduledAt.getTime(), and I can assign that directly.

With that, Calendar is no longer used in this file as far as I can tell, so the java.util.Calendar import should go. I still need to check that nothing else in the file refers to it. The value handed to the alarm does not change, so a test should check that the scheduled trigger time equals the parsed scheduled_at in milliseconds. This is part of a wider cleanup of misspelled names elsewhere in the project.